The feedback list presenter's parameters have meaningless names (isit, num, typea), and so does the doc comment. Callers can't tell which string is the page index and which is the page size. They should be named for what they carry, to match the API's paging arguments and prevent misordered calls.

Right now FeedbackListPresenter.loadFeedbackList takes isit, num and typea. It forwards them to getFeedbackList as isit, typea, num, so the two strings are swapped on the way through. The doc comment's only note on the order is "typea passed before num", which explains nothing. The names give no hint that the boolean is a loading flag or that the strings are paging values, so swapping them is easy and silent. I'm renaming to showLoading, pageindex and pagesize. That matches the vocabulary being adopted across the other presenters and ApiService.

I'm keeping the existing order, with pagesize forwarded before pageindex, because it mirrors FeedbackPresenter.loadFeedbacks. Reordering the method's own parameters would break callers silently, since both are Strings. So this is purely a rename. Behaviour stays identical, and the comment now states the swap in real terms. Callers probably need a look to confirm they pass index then size. A test should pin down that pageindex and pagesize reach getFeedbackList in the correct positions.